The gift card storage contract declares its reader and writer methods with unreadable single-letter reactive types such as a.a.o and a.a.a_2. Callers and implementers can't tell what they get back. Express these signatures with the real RxJava Single and Completable types so the contract reads plainly and matches its implementations.

Today GiftCardReader returns a.a.o for getGiftCards and isCurrentGiftCardPresent, and GiftCardWriter returns a.a.a_2 for addGiftCard and deleteCurrentGiftCard. From how GiftCardRepository uses them, with flatMapCompletable on the trip id and map plus onErrorReturn on the current card, a.a.o behaves like a Single and a.a.a_2 like a Completable. So I map them to io.reactivex.Single and io.reactivex.Completable. That keeps the exact semantics without introducing Observable, Maybe or new wrapper types. Only the types change. Parameters, javadoc and the Russian parameter comments stay as they are.

Because the interfaces and implementations must agree, GiftCardRepository's overrides and GiftPaymentInteractor/GiftPaymentContract need the same renaming. The interactor also has to call isCurrentGiftCardPresent with doOnSuccess and ignoreElement. A test should pin down three things. isCurrentGiftCardPresent emits false for an unauthorized card and on a read error. addGiftCard and deleteCurrentGiftCard complete and fire onGiftCardChanged.